On the home screen, the carousel limit is never applied when no extension channels exist or the channel list is empty, so more carousels than intended can appear. Binding a carousel also crashes if the per-channel catalog item map is missing, or passes a null list to the loader when a channel has no entry. Both should behave gracefully.

In the adapter, addExtensions bails out early when extensionsByParent is null or empty or channels is empty. It logs and returns. That early return also skips the carousel limiting, which probably runs later on the normal path. So the limit only takes effect when extensions are present. The fix is to call limitCarousels() just before that return. The doc comment should then say this path only limits carousels. I'd rather not restructure the method to fall through, because the loop assumes non-null extensions. I still need to check that limitCarousels copes with an empty channels list.

In the carousel bind path, catalogItemsByChannel.get(channel.getId()) throws if the map has not been set yet. If the channel has no entry, null is handed to ServiceLocator.getCatalogItemLoader().load. I'll guard the map access and skip the load when there are no items. The carousel then just keeps whatever the adapter bound. Tests should cover three things: the carousel count is capped when there are no extensions, binding with a null map doesn't throw, and the loader isn't called for a channel without items.